The Room database implementation for the app-names table is written against classes in the `g1` package whose names and members (`c_2`, `v_2`, `j_2`, delegate methods `a` through `g`, config fields `a`, `b`, `c`) say nothing about what they do. That makes the schema, open, migration and validation logic hard to follow and hard to check against Room's real behaviour. It should be expressed with Room's own public types and method names, and the database should still be opened through Room's normal builder. The schema, version, identity hash and validation outcome must stay exactly as they are so existing installs open cleanly.

Today `f` takes a `g1.c_2` config and wraps a `g1.v_2` around an anonymous `v_2.a_2(3)` delegate whose seven overrides are called `a` to `g`. Reading the bodies, I can tell what each one is. `a` runs the CREATE TABLE, CREATE UNIQUE INDEX and room_master_table statements. `b` drops `app_names` and walks the callback list. `c` runs the create callbacks. `d` stores the database in field `a` and runs open callbacks. `e` is empty. `f` calls `DBUtil.dropFtsSyncTriggers`. `g` builds an expected `TableInfo` and returns a `v_2.b_2` pass/fail pair. The config fields `a`, `b` and `c` are used as context, name and open-helper factory. `e()` returns a `j_2` built over `app_names`. The file already imports `TableInfo`, `DBUtil` and `Migration` from androidx.room, so it is a mix of two vocabularies, and the single-letter names are unclear to anyone maintaining it.

The fix I want is to switch to Room's real API rather than add wrapper classes or comments around the `g1` names. The config becomes `DatabaseConfiguration`, with `context`, `name` and `sqliteOpenHelperFactory`. The helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(3)`. The overrides take their real names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and the last returns `RoomOpenHelper.ValidationResult`. The tracker becomes `InvalidationTracker`. Because the delegate methods carry real names, the existing comments that refer to "a" and "g" have to be rewritten to say `createAllTables` and `onValidateSchema`, or they turn misleading.

Nothing behavioural may move. The delegate version stays 3. Both hash strings stay identical and in the same order: `676633258103cc195e4853a15b57ce56` as the identity hash, which also appears in the INSERT into room_master_table, and `a3f687ef13c08264878a9611fe6f6fb0` after it. The SQL text, the `TableInfo.Column` entries, the index definition and the failure message text stay untouched. A mismatch between the identity hash and the value written in `createAllTables` would make Room reject existing databases, so I am keeping those byte for byte.

Some names do not change in this step. `AppRoomDb` still extends `u_2`, and the overrides here are still called `f` and `e`, with fields `a` and `f` and a call to `o`. That means the superclass has to declare `f` taking `DatabaseConfiguration` and `e` returning `InvalidationTracker`. I need to check `u_2` and adjust it in the same change, or the overrides will not compile. The same goes for `onOpen`, `onCreate` and `dropAllTables`: they still read `AppRoomDb_Impl.this.f` and assign `AppRoomDb_Impl.this.a`, so those superclass fields must keep working.

On the builder side, `AppRoomDb` swaps `t_2.h(...)` for `Room.databaseBuilder(...)` but still assigns the result to `u_2.a_2` and sets `l`, `m` and `j` on it. I have to confirm that the type returned by `Room.databaseBuilder` is assignable there and that those flags still mean what they did. Probably more files around `u_2` and the DAO implementation need the same treatment, so I will look for any other references to `c_2`, `v_2`, `j_2` or `t_2`.

A test should open a database file created by the current build and confirm it opens without a migration or identity-hash error and that `onValidateSchema` returns a valid result. It should also create a fresh database and check that the unique index `index_app_names_id_names_colorbg_colorborder` exists with its four columns. Finally, it should confirm that a write to `app_names` is seen by the invalidation tracker and that registered open and create callbacks still fire.